CatalogContent exposes its TV rating fields under two spellings. The constructor properties are tVRating and tVRatingId, and hand-written aliases named tvRating and tvRatingId forward to them. Callers mix the two forms, so the code is harder to read and search. I want a single conventional name, tvRating and tvRatingId, used everywhere. JSON parsing of "TVRating"/"TvRating" and "TVRatingId"/"TvRatingId" must keep working as it does now.

Today the data class declares tVRating and tVRatingId as constructor properties, each with a @SerializedName and an alternate key. Further down sits a small block of aliases: a var tvRatingId whose getter and setter go to tVRatingId, and a read-only tvRating. Those aliases exist only because the primary names read badly. Most call sites still use the awkward form. That includes ContentActionsFragment, the recycler adapters, MainFragment, PlaylistAnalyticsService and the minByOrNull rating computations in PlaylistRepository. I could keep the aliases and only move callers onto them, but then there would still be two names for one field. Renaming the constructor properties themselves and deleting the alias block leaves one name.

The Gson mapping is tied to the @SerializedName values and not to the Kotlin property names, so parsing should be unaffected as long as I keep those annotations exactly as they are. Named arguments also have to change, such as the tVRating = null and tVRatingId = 0 in the empty-item factory. Every reference elsewhere has to move to the new names, including comments in PlaylistRepository. I should probably check for any reflection or database mapping that relies on the old Kotlin names. A test should deserialize JSON under both key spellings into tvRating and tvRatingId. It should also confirm that a playlist's rating still comes out as the minimum over its items, or 0 when the items are missing or empty.